The shared composable card-body class sits in a package oddly named q1 and has the generic name CardContent. Every caller has to reach it through that package prefix. The class should live in app.trip with a name that says what it draws, so call sites read clearly and stay easy to find.

Today PrayerCard builds its body by passing q1.CardContent(times, title, sub, 2) into rememberComposableLambda. The comment above InfoRow explains that it keeps its JVM name so q1.CardContent can call it. The same class backs several other cards. The survival tips card uses the three-argument constructor that takes bigTip before tips. A list-item card uses variant 3. The place-details LazyColumn uses variant 0. The class already imports app.trip types through a wildcard plus two explicit imports. That suggests it belongs in app.trip anyway.

I move it into app.trip as CardBodyContent and drop the redundant imports. I am moving it rather than just adding an import alias, so the odd package goes away entirely. Every constructor call site has to switch to the new name, and the comments that mention it need updating too. The variant numbers and argument order stay exactly as they are. That includes the swapped order in the tips constructor. A test should confirm that each variant still renders the same card. It should also confirm that InfoRow stays callable under its JVM name.